The real-name authentication prompt misbehaves after the first home screen closes. Open home, tap "去发布招工" on the 找工人 tab without being authenticated, dismiss the prompt, close that screen, open a new home screen and tap again. The prompt should appear on the new screen. Right now it stays tied to the activity that was current the first time it was ever requested. The same applies to the user authentication prompt.

Both authenticateDialog and userAuthenticateDialog in DialogFactory are declared `by lazy`. Each one captures MyActivityManager's currentActivity on first access, inflates the bottom action view from it, builds a GeneralDialog and caches that instance for the life of the process. Once that activity is finished, every later read hands back a dialog whose context is a dead activity. It cannot show on the new screen, and it probably keeps the old activity alive.

The simplest fix is to make each property a getter that runs the same build block on every read. The dialog is then always bound to the activity that is current at that moment. Caching per activity would need invalidation logic, and these dialogs are cheap enough not to need it. The non-null assertion on currentActivity still throws if no activity is current. Callers that read the property twice, for example show() and later dismiss() through two reads, would now get two different dialogs. That needs a look at the call sites. The KDoc and the inline comment about "the lazy value" need updating.

A test should open home, trigger the prompt and check that it shows on that activity by walking the dialog's ContextWrapper chain. It should then finish that activity, open a second home, trigger the prompt again and check that it is bound to the new activity.